The constraint sources in the reflect package still return candidate values typed as the symbolic-analysis ValueNode. They also mix in node types from unrelated modules: TestCombiner from the combiner, OverloadKey from the translator, and AnyValueMatcher from tir utils. The candidates should instead be expressed as nodes of the tree visitor model, so that downstream consumers get one coherent node hierarchy. Element lists are untyped today and should be strongly typed. The point is to stop this package depending on the combiner, translator and tir modules for its return values.

Right now ArrayConstraints.generate builds allChoices as a List<List<?>> by calling ConstraintSet.generate for each index up to maxIndexRequested. Each index takes its indexed summary, or failing that the next unindexed value, or else null. Leftover unindexed values are appended, and one budget unit is charged for each of them. It then streams combinations and wraps each one in a TestCombiner, returning List<ValueNode>. The wrapper type comes from the combiner module, and the wildcard lists hide what the elements actually are. The same pattern holds across the ConstraintSource implementations: EnumConstraints emits OverloadKey, and NotNullConstraints emits AnyValueMatcher.any().

I'm moving the interface contract to List<Node2> in ConstraintSource and updating every implementation together: Array, Enum, Field, Map, Instance and NotNull. The replacements are SequenceNode for array combinations, IndexedNameNode for enum class and ordinal keys, and AnyValueNode.any() for the not-null case. I'm also switching ConstraintSet.generate to a typed ConstraintSet.resolveValues that returns List<Node2>, so allChoices, the field combinations and the map values become List<List<Node2>>. I rename the method rather than just retyping it so the call sites read clearly and any callers I haven't updated fail to compile. ConstraintSet itself, and probably streamCombinations' signature, still need a look to make sure they accept the typed lists.

Behaviour must not change. The array length rule (the highest index requested plus one), null for gaps, the budget charge for trailing unindexed values, enum key ordering grouped by class, and filtering ordinals to Integer-valued ObjectNodes all stay as they are. A test should pin down that indices {0, 3} give sequences of length 4 with the correct values in each position. It should also check that two enum classes with ordinals [0, 1, 2] yield six IndexedNameNodes in class order, and that NotNullConstraints returns exactly one any-value node.